In both web view activities, the broadcast action constant for the "com.lanvira.shop.pay" intent is named ACTION_REFLASH. That reads like a misspelled "refresh" and hides that it is the payment action. It should get a name that says it is the pay action, so readers of the receiver code can tell the two actions apart.

Right now each activity's inner MyBroadcastReceiver declares two string constants. ACTION_LOGIN maps to "com.lanvira.shop.login", and ACTION_REFLASH maps to "com.lanvira.shop.pay". When the receiver is first created, the activity registers both through an IntentFilter. The value is plainly the pay action, but the name suggests a refresh. That misleads anyone matching actions in onReceive or deciding what to broadcast. I'll rename the constant to ACTION_PAY in both ChatWebviewActivity and LocalWebviewActivity, because the same misnomer sits in each. The string value stays "com.lanvira.shop.pay", so whatever sends the broadcast keeps matching and runtime behaviour doesn't change.

Since the value stays the same, any sender using the raw string is unaffected. Code that refers to the old name will stop compiling, though. That includes the IntentFilter registration I'm updating, and probably comparisons inside onReceive or senders elsewhere in the project. I still need to search for every use of ACTION_REFLASH. A test should confirm that a "com.lanvira.shop.pay" broadcast still reaches both receivers.